Downloads through the web services layer can hang indefinitely when a server stops sending data after the connection opens, and the download stream is never closed. Downloads should fail after the configured timeout instead of blocking forever, and should release their stream whether they finish or fail.

The download loop reads from inputStream into a buffer in chunks of DOWNLOAD_BUFFER_SIZE. When a progressMonitor is supplied, it reports one unit of work each time numReadThisWorkUnit reaches numBytesPerWorkUnit. handleConnectionTimeout only calls setConnectTimeout with getTimeout(). That bounds the handshake, but a read on a stalled stream can block forever. So I also set setReadTimeout with the same getTimeout() value, rather than adding a separate setting. The stream is also never closed, neither after a normal read nor when read throws, so I wrap the loop in try/finally and close inputStream there.

While here, I notice that when numBytesPerWorkUnit is zero or negative, the comparison is always true and worked(1) fires on every read. I guard progress reporting on numBytesPerWorkUnit > 0. Where that value comes from probably needs a look. A test should check that a server that accepts the connection but never responds leads to an exception once the timeout passes, and that the stream is closed on both success and failure.